The posting progress strip no longer reacts to post uploads. The event type it listens for has been renamed on the publishing side to PostPublicEvent. As a result, the strip either fails to compile or never appears while a post is uploading. The strip should subscribe to the current post event type again. It should become visible when such an event arrives, add or update rows by post id, and clear finished rows as it did before. Users should see the same upload feedback as before, and only the event type should change.

PostingView is a horizontal strip that starts hidden. When its context is an AppCompatActivity, it subscribes through eventBusCore.observeEvent. The subscription is keyed on the event class name, starts from Lifecycle.State.CREATED and runs on Dispatchers.Main.immediate. When an event arrives, the strip becomes VISIBLE. A known id updates that row's status in place, and an unknown id is appended as a new row. RvAdapter shows a spinner for status 1, the go link for status 2, and a failure for anything else. removeItem waits 3000 ms in the activity's lifecycleScope and then drops the row. Everything is typed on PostEvent, and the subscription key is PostEvent::class.java.name. The publisher now posts PostPublicEvent, so this view has to follow.

Because the bus matches on the class name string, a partial rename would be a silent bug. If I changed the generic types but left the key on the old name, or the reverse, the code could still compile while nothing gets delivered. So I am changing everything together: the import, the observeEvent key and lambda type, the adapter's generic type and convert signature, and removeItem's parameter. I am not adding a bridge or a second subscription for the old type. The sender should probably have only one type, and keeping both could show duplicate rows. The status, visibility and delay logic stays as it is.

I still need to check that PostPublicEvent has the id and status fields this view reads, and that the status values 1 and 2 keep the same meaning. I also need to confirm that every place that posts the event uses the new class. A test should post a PostPublicEvent and check three things: the strip becomes visible, a repeated id updates the row instead of appending a new one, and a finished row is removed after the delay.